The not-logged-in state on the data error view always shows the fixed default string for that state. Screens need to show their own message there, such as what the user must log in for, the same way the error text can already be changed per screen.

Right now MDataErrorView builds its un-login layer by passing a freshly created text view, holding the base_state_unlogin string, straight into addView. Nothing keeps a reference to that view, so once the constructor returns its text cannot be changed. The error layer does not have this problem, because mErrorTv is a final field and setErrorTitle sets its text. I'll follow the same pattern: keep the un-login text view in a final field and add a matching setter. Walking the layout's children from outside to find the text view would be fragile and break the moment the layer's contents change.

The default string stays as the initial text, so screens that never call the setter look exactly as before. The field is assigned in the constructor, so it can't be null when the setter is called. The base activity renames its overlay field to mControlLayout and probably needs a wrapper that passes a custom un-login title through, so subclasses don't have to reach into the view; that still needs checking. A test should confirm that the default text shows without a call to the setter, and that after the setter the un-login layer shows the given title while the error title is left unchanged.